The combustion generator exposes its two-tank fluid storage (liqxene and cryo fuel) only through an oddly suffixed accessor, getFluidContainer_2. Callers that expect the usual getFluidContainer name, such as screens, menus, other blocks or the new deer work landing alongside, cannot find the generator's tanks under that name, or would need special handling. The generator should expose its fluid storage as getFluidContainer, with the same behaviour: a multiblock part delegates to its core, and the tanks, bucket handling, saving and sided access keep working exactly as they do now.

Right now every fluid path in the generator goes through getFluidContainer_2. It redirects to the core block entity when this entity is a non-core part of the multiblock, returns the cached fluidContainer when it already exists, and otherwise builds the two filtered tanks indexed by LIQXENE_TANK and CRYO_FUEL_TANK. Everything else depends on it: the liqxene input wrapper, pulling fluid from neighbours, the bucket slots, NBT load and save, the amount getters, the sided lookup, consumption and the normalisation pass that clamps or clears tank contents.

The trouble is the name. getFluidContainer is the conventional accessor for a block's fluid storage, and code outside this class that looks up a machine's tanks by that name will probably miss these ones, or need an odd special case. The _2 suffix gives no hint of why it differs, so anyone reading the class has to find out that it is simply the generator's only fluid container. I want the public name to match what callers expect.

I am renaming the method, not adding a getFluidContainer that forwards to getFluidContainer_2. A forwarding method would leave two public names for the same tanks, and the internal callers would still use the odd one. The core delegation inside the method must call the renamed method too, so that a non-core part forwards to its core's container and not to its own lazily built one. If it forwarded to its own, a part would get a separate empty pair of tanks, and the fluid would split between blocks. One thing I still need to check is whether a parent class, such as EnergyContainerMachineBlockEntity or something above it, or an interface this class implements, already declares getFluidContainer. If it does, the rename turns this method into an override, and the return type and visibility have to fit. It could also change which container the parent's own logic uses, which would probably be the point of the rename, but it needs a look.

Every call site in the class moves to the new name in the same step: the input wrapper for the liqxene side, pullFluidNearby, the generic moveItemToContainer fallback, deserialize and serialize under FLUID_TAG, getLiqxeneAmount and getCryoFuelAmount, the null-side branch of the sided fluid lookup, consumeFluid, normalizeFluidTank, the two bucket methods and moveFluidItemToTank. Nothing about order or checks changes. The bucket methods still simulate the insert before shrinking the input, and normalisation still discards a fluid that is wrong for its tank instead of moving it to the other tank. Outside this file, anything that calls getFluidContainer_2 has to be updated. I need to search the project for it, probably in the menu or screen code for the generator.

The edge cases are about identity more than values. A part that asks for the container must get the core's instance. The null-side lookup must return that same instance, and the liqxene input wrapper must wrap it and not a copy. Saving still only happens on the core, because of the isCoreBlock guards on load and save, so a part never writes its own FLUID_TAG.

A test should pin down a few things. getFluidContainer on a non-core part returns the same object as on the core. A save and load round trip keeps both tank amounts. The null side of the sided lookup gives that same container, and the input side only accepts liqxene. After filling through a liqxene bucket and a cryo fuel bucket, getLiqxeneAmount and getCryoFuelAmount report the amounts from that one container.